Every view builder returns its view model type from getViewModelType() as a bare integer such as 16, 28 or 35, across the tablet and smartphone builders. Nothing shows which type each number means or that the numbers stay unique. Duplicates and mistakes go unnoticed. These types should come from one named, central definition for each form factor.

In the tablet ElectricEnergyViewBuilder, getViewModelType() returns 16. Its parent MixedElectricMeterViewBuilder returns 28, and so does the sibling ElectricPowerAndEnergyViewBuilder. On the smartphone side, a builder with the same name returns 35. The adapters probably use these ints to pick and recycle row layouts. So the values must be unique within a form factor and must stay the same, or rows would get the wrong layout. A literal in each class hides all of this.

I'm adding a holder of named int constants per form factor, DataObjectViewBuilderTypeEnum, in both the tablet and smartphone viewmodel packages. Every builder returns its named constant. Here that is ENERGY_VIEWMODEL_TYPE, the tablet one. I'm using int constants rather than a real Java enum because getViewModelType() must keep returning an int. Each constant has to keep the value it replaces, so the tablet ENERGY_VIEWMODEL_TYPE must equal 16. A test should check that the constants are distinct within each holder and that they match the old values.